In the trade-result "more" popup, the two menu rows are held in locals called relativeLayout and relativeLayout1. These names do not say which row is which, so a reader cannot easily tell which one the isPay visibility toggle applies to. The locals should have names that identify the email row and the feedback row. Behaviour must stay exactly as it is.

The constructor of TradeResultMorePopupWindow inflates popup_traderesult and looks up two RelativeLayouts, popup_toEmail and popup_toFeedBack. It hides or shows the email row depending on isPay and attaches the same onclickListener to both rows. Because the locals are named relativeLayout and relativeLayout1, the reader has to check the findViewById ids to confirm that the visibility logic targets the email row and not the feedback row. I am renaming them relaEmail and relaFeedBack so that each name carries the row's meaning. I am not restructuring anything, for example folding the if/else into one ternary setVisibility call. The goal is readability only, and keeping the statements as they are makes the rename easy to verify.

This fits a broader naming cleanup across the popup windows. Elsewhere, generic locals such as tv become tvCancel, and m and em become startMonthText and endMonthText. The listener is still attached to the email row even when that row is GONE, and I am keeping that as it is. Since this is a pure rename, there is no new behaviour to test. A quick check is enough: the email row appears only when isPay is true, and both rows still fire the supplied listener.